The Dropbox file list in `DropboxManager` is read and changed from several threads at once: the remote-changes watcher, the download loop, the delete and rename threads, unlinking, and UI callers asking whether a name exists or wanting the list. Nothing coordinates these, so the list can be corrupted or throw while it is being copied. Two threads can also both decide to remove the same entry. Separately, local and remote paths are rebuilt by appending a fixed extension instead of using the stored file's name. Access to the list should be consistent across threads, and paths should come from the stored entry.

`loadedFiles` is a map keyed by the name without extension. Many places touch it with no coordination. `getDropBoxFilesList` copies its values, and `fileExistsInDropbox` and `isNameAvailable` call `containsKey`, probably from the UI thread. The remote changes watcher removes entries when files are deleted or changed. The download thread snapshots the values. The delete thread, `removeDropboxFileByName`, the rename thread and unlinking all remove or clear entries. If the map is a plain map, which seems likely, then copying `values()` while another thread removes an entry can throw or return an inconsistent list, and concurrent structural changes can leave the map corrupted.

The watcher also uses a check-then-act pattern. It calls `containsKey`, then deletes the local file, then calls `remove`. If the delete thread removes the same key in between, both sides delete the local copy and the watcher's view is out of date. I want the check and the removal to be one step. `remove` already returns the previous value, so I can hold the lock only for `remove`, test the result for null, and do the file-system work outside the lock. The `ImageCache` memory clear should then run only when an entry was actually removed. The changed-file branch follows the same pattern before `addDBFile` is called.

I'm using the manager instance as the monitor. That means `synchronized` on the small accessor methods and `synchronized (DropboxManager.this)` inside the anonymous threads. A concurrent map would also work, but the lock lets me make compound sequences atomic later. For example, `removeDropboxFileByName` does a `get` and then acts on the result, so I'm making that whole method synchronized. Blocking I/O such as `client.files().move` and the local file deletions in the watcher and the delete thread stays outside the lock, so the UI accessors are not blocked behind network calls. The download loop already works on a snapshot, and I only need to take that copy under the lock. Its comment about not seeing later changes still holds. What `removeDropboxFileByName` does after its lookup still needs a look, because anything slow in it now runs while holding the lock.

The second problem is the paths. The watcher and `renameFile` build names as the key plus ".DaltemexLbl". The delete thread already uses `dbFile.getName()`. Taking the name from the entry just removed, or from the entry found by `renameFile`, keeps the paths tied to what is actually stored. That is probably the full name with its extension. I'll leave the rename target path as the new name plus the extension, since no entry exists for it yet.

Some gaps remain. `renameFile` looks up the file under the lock but removes the old key only after the move finishes, so another thread can remove or replace the entry in between. That window stays, and the remove is still harmless if the key is already gone. The unlink path clears the map under the lock but resets `isLinked` and `lastCursor` outside it, and those are a separate concern. `addDBFile` writes to the map too, and I still need to check that it is synchronized the same way. Otherwise the watcher's add races with everything else.

A test should run the watcher-style removal and the delete thread at the same time against the same key. It should check that the local file is removed once and that the image cache is cleared only by the thread that got the entry. A stress test that calls `getDropBoxFilesList` repeatedly while another thread adds and removes entries should never throw. Rename and watcher deletion should use the stored entry's name for the paths.